On the order detail screen, the main data section shows only the standard fields: country, manager, order method, site and order type. Custom fields configured for the main data area never appear there, so users cannot see or edit them alongside the rest of the order's main data. Those custom fields should be shown in that section and kept in step with the loaded order.

Right now OrderMainLayout observes model.orderLiveData and only pushes the standard values into the silOrder* inputs through showOrderValue. Nothing fills the binding's mainDataHolder, which is probably a CustomFieldsLayout judging by the import. So the custom fields meant for the main data area are never rendered. The order view model already exposes sortedCustomFields on loadSaveDelegate, keyed by display area, and a customFieldsDelegate. I call mainDataHolder.update with that delegate and the MAIN_DATA entry, and I use orEmpty() so an order with no fields for that area clears the holder instead of failing.

I do this inside the same orderLiveData observer rather than adding a separate one, so the holder refreshes whenever the order reloads. That assumes sortedCustomFields is already filled by the time the order emits, which I still need to check in the load/save delegate. I also need to confirm the merge layout declares mainDataHolder with the right type. A test should pin down that MAIN_DATA fields appear after load and that an order without them leaves the holder empty.